When a game shows the permission tip dialog, or the protocol dialog, before the SDK has been initialised, its texts are probably blank or missing. They should read the same as after init: the title "提示" and the button "知道了". Many games ask for permissions before init, so the first dialog a player sees has to make sense.

The dialog texts come through `LanguageManager`, and those lookups probably depend on the Activity kept in `ActivityHolder`. Before init nothing has put an Activity there, so the lookup has nothing to work with. I am going to have `SPermission` and `SDialog` register the Activity they are given (for `SDialog`, only a Context that is an Activity), but only when the holder is still empty. That fills the gap without overwriting the Activity an initialised SDK has stored. It is better than making each dialog resolve its own strings, because every other caller keeps reading through the holder as before.

In `SPermissionTest`, `startGame` builds a plain Activity but never resets the holder. Since `ActivityHolder` is a singleton, an earlier test could leave an Activity in it and hide the bug. So I clear it first to mirror a game that has not called init. Then `missingPermissionAskedThroughTipDialog` should assert that the latest AlertDialog has the title "提示" and a positive button reading "知道了" before the button is pressed.

`SdkTestBase` also needs `ActivityHolder` added to the singletons it resets, so other tests start clean. I still need to check whether `SPermissionTest` goes through that reset. The consent test should cover the protocol dialog shown before init.